The Dagger component classes for the picking module, such as the KotlinTest component, do not line up with the factory classes and builder API that Dagger produces. They refer to factories like `KotlinTestContractModelFactory` in a `di.module` package, and their builders use `setBaseComponent`/`setModule`. Callers expect builder methods named after the dependency and the module, for example `baseComponent(...)` and `kotlinTestModule(...)`. The components should compile and wire up against the real factory names.

Today `DaggerKotlinTestComponent` imports `com.module.picking.mvp.di.module.KotlinTestContractModelFactory` and uses it to build `modelProvider` from the module and `kotlinTestModelProvider`. The provider method actually lives on `KotlinTestModule` in `com.module.picking.mvp.di`, so its factory is probably `com.module.picking.mvp.di.KotlinTestModelFactory`. That name clashes with the model class's own `KotlinTestModelFactory`, which this file already uses unqualified through `getInstance()`. I can't import both, so I'll fully qualify the di-package one at the `modelProvider` call site and leave the other import as it is. I'll drop the stale `di.module` import.

The builder methods are also wrong. Dagger names them after the lower-camel type, which gives `baseComponent` and `kotlinTestModule`, not `setBaseComponent` and `setModule`. Renaming them breaks any caller that uses the old names, so the activity or fragment code that builds this component still needs a check. The same fix applies to the LitePicked, BackGoods, Picked, ReplaceGoods and ScrambleOrder components, where in Picked, ReplaceGoods and ScrambleOrder the model-class factory is qualified instead when the names collide. The null check through `Preconditions.checkNotNull` stays as it is. A test should build the component with both new builder methods and confirm the activity gets its presenter, and should confirm that passing null still throws.